The chef order list has two problems. When the system destroys and recreates the fragment, for example after the process is reclaimed in the background, the tab forgets which order status it was created for. It falls back to the field's default and queries the wrong orders. Also, after the user scrolls to load another page, the load-more spinner keeps spinning even though the new items have been appended. Each tab should keep its status across recreation, and the footer animation should stop once a page arrives.

Right now getInstance swaps 3 and 4 and writes the result straight into the orderStatus field on the new instance. That is fine for a freshly built fragment. But when the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So orderStatus goes back to its default, and init, which calls initOrder and setListener, runs with the wrong status. In the data callback, page 1 calls finishRefresh before setList. Later pages only call addData, so smartLayout never hears that the load-more finished.

For the status, I'll store the already-swapped value in the arguments under "orderStatus" and read it back at the top of init, before initOrder. Storing the post-swap value matters: if I stored the raw input, reading it back would need the swap applied again. I'll keep the direct field assignment, so code that reads orderStatus before init still sees the right value. I'll guard the read with a null check on getArguments(), which keeps any instance created without arguments working on its field as before. CookOrderFragment has the same pattern and gets the same treatment, and the javadoc on getInstance should mention the arguments.

For paging, the else branch becomes a block that calls finishLoadMore before addData. A short page still turns load-more off through setEnableLoadMore, so that logic is untouched. A test should recreate the fragment for getInstance(3) and check that it queries status 4. It should also check that loading page 2 ends the load-more state.